The Java module classes for misc, arrs, nuc, anything_roi, bob_exceptions and a few others do not compile. Every spot that builds a function object with no docstring passes a bare null, and the compiler rejects that as an ambiguous constructor call. Each class's main entry point also calls Py.runMain without handling or declaring the checked exception it can throw. I want these classes to compile cleanly under javac, with no change in runtime behaviour, so the modules can be built and launched from their main methods again.

Module setup in misc$py registers each top-level Python function with f.setlocal and a new PyFunction(f.f_globals, defaults, someCode$N, doc). When the Python function has a docstring, such as str_comp_ci, temp_print, reload and distance, the fourth argument is a PyString from PyString.fromInterned. When it has none, such as is_py2, exception_str, dated_output_dir, dict_index, dprint, print_coll_type, is_hashable, one_key and one_value, the fourth argument is a literal null.

The null is where compilation fails. PyFunction has more than one four-argument constructor that begins with globals, a defaults array and a code object. They differ in the type of the last parameter, and the others are probably an array or closure type. An untyped null fits every reference-typed overload, so javac cannot choose one and reports an ambiguous call. The docstring cases compile because a PyString argument selects the PyObject overload. The intent is plainly "no docstring", which is the PyObject doc overload with a null value. So I cast each null to PyObject. That fixes the choice at compile time and keeps the runtime value exactly as it is.

I prefer the cast to two alternatives. Passing Py.None or an empty PyString instead of null would quietly change __doc__ from absent to None or an empty string, and that is visible to Python code. Pulling a shared helper for function creation into each class would restructure a lot of mechanical setup code for no gain. The cast is the smallest edit that leaves behaviour untouched.

The second failure is in main. It calls Py.runMain(CodeLoader.createSimpleBootstrap(...getMain()), args), and Py.runMain declares a checked exception. main neither catches nor declares it. I add throws Exception to main's signature rather than wrapping the call in try/catch. Wrapping would either swallow errors or rethrow them in a different form, while letting the exception propagate keeps the existing failure behaviour when a module is run directly.

The same two problems recur in the sibling classes: arrs$py, nuc$py, bob_exceptions$py, anything_roi$py and others. They use the same pattern, including the case where the defaults array is built inline, as in add_rois. I apply the identical cast and signature change everywhere the pattern appears, so the whole set builds together. I also need to search the remaining classes for any other untyped null fed to an overloaded Jython constructor or call, because those would fail the same way. Lambdas and nested function definitions inside function bodies need the same check, since they are easy to miss. I must leave the PyString docstring arguments and the non-empty defaults arrays exactly as they are. Only the docstring-less calls change.

For verification, the main check is that the full set of classes compiles with no ambiguity or unreported-exception errors. Beyond that, a test should load the misc module and confirm that a function without a docstring, such as is_py2, has __doc__ of None. It should also confirm that a function with one, such as str_comp_ci, still returns its original text, which shows the cast did not change the selected overload's semantics. A call to a function with defaults, such as print_coll_type with its integer 0 and empty-string defaults, should still bind those defaults correctly.